In SettingsView, the field and the constructor parameter holding the ImageItem2 are both named "settings". That misleads readers: the view's own options (fullSizeOption, fitOption, saveOption) are the settings, while this object is the image item being configured. Code such as "this.settings.view.content.selectItem(this.settings)" or "this.settings.scaled" reads as though it asked something of a settings object. Please rename it so it plainly says it is the image item. Behaviour must not change. Command handling, the enqueue choice, the save screen and the option building should all work exactly as they do now.

SettingsView keeps a private ImageItem2 named settings, set in the constructor. handleCommand uses it in the VIEW state. There it selects the item in its view's content, sets expanded to true when fullSizeOption exists, and calls ImageLoader.enqueue with false or true depending on whether fullSizeOption is null. Both enqueue calls return early when ImageLoader.getInstance() is null. In the other state it opens a SaveToFileScreen for the item. The option-building code reads its scaled flag to decide whether to create fullSizeOption or the other option. The name is the only problem. Every use treats the object as an image item, never as a settings container.

I'm renaming the field and the constructor parameter together to imageItem. That keeps the "this.imageItem = imageItem" assignment symmetric and matches the type, ImageItem2. I considered a shorter name like "item", but it could get confused with the ToggleItem fields and with content.addItem calls. The field is private, so no caller outside this class refers to it. Constructor callers pass the argument by position, so they are unaffected. I still want a quick search to confirm nothing else uses the old identifier, for example through reflection-free string references in comments.

I must replace every reference, including the selectItem argument, both enqueue calls, the SaveToFileScreen construction and the scaled check. A missed one would fail to compile rather than misbehave silently. Any test should pin the unchanged behaviour. OK in VIEW state enqueues with false and sets expanded when the item is scaled. It enqueues with true when the item is not scaled. Nothing is enqueued when the loader instance is null. In SAVE state, OK opens the save screen.